Group chat screens are opened with bare integer type codes: 10 for an activity group, 11 for a club group, 12 for the member list. These numbers are repeated across many screens and have no meaning on their own. The routing should read clearly and stay consistent everywhere, so that a mistyped code cannot open the wrong chat or details screen.

In GroupsActivity the click handler looks up the group's Active in ACTIVE_MAP. If it finds one, it calls intentGroupChat with 10. Otherwise it passes the club from CLUB_MAP with 11. intentGroupChat in the helper branches on type == 10 to cast the object to Active. ChatActivity and ActivechatDetailsActivity also compare getIntentType() against 10, and ClubDetailActivity checks 11. So the meaning of these numbers is spread across producers and consumers. I'm giving them names in Constants.TYPE instead of using local constants per class, so the sender and every receiver refer to one shared definition.

The integer values must stay 10, 11 and 12. Intents built elsewhere, and any other places comparing getIntentType(), still need a look to make sure nothing depends on a literal I miss. Request codes such as 3 and 6 in the detail activities get the same treatment under Constants.REQUEST_CODE. A test should confirm that an active group still opens chat as an Active and a club group as a Club.